The component effect handler no longer builds against the current signatures of the code it calls. Its named arguments for the profile, community, download and poll repositories, the reaction and micro-step events, the temp-check request and the activity-log input still use the old parameter names. The activity-log input also uses old field names and an old way of wrapping optional values. I want the handler brought back in line with those APIs so the module compiles again. Following, reactions, temp checks, poll votes, downloads and activity logging must keep working exactly as they do now.

The handler is a set of suspend functions that each run one effect against a repository, and most then push an event into the `eventSink`. Almost every failing call site has the same defect: it passes the right value under a named argument that the callee no longer declares. `updateCommunityList` takes `isFollow`, not `follow`. `createCommunityFromName` and `deleteCommunityForName` take `communityName`. `submitPollVote` and `registerTempCheckEmoji` take `request`, and `downloadFileTab` takes `link` instead of `url`. On the event side, `ThriveMicroStepCategoryDataReceived` wants `response`. `CreateReactionReceived` and `DeleteReactionReceived` both want `status`, and the delete event wants `model` instead of `reactionType`.

For these I only rename the argument labels. I am not switching to positional arguments, even though some calls already mix the two styles. Keeping the names means a future signature change fails loudly here instead of quietly swapping two values of the same type. That matters most for the reaction events, where the boolean result is easy to misplace.

`TempCheckFeedbackRequest` needs more care. Today it sets `feedback` from `surveyResponse` and `tempCheckID` from `isActionPerformed`. That pairing is odd, but the current type names its fields `surveyResponse` and `isActionPerformed`, so the mapping becomes direct. I should confirm that the types line up and that nothing downstream relied on the old field semantics.

`ActivityLogsInput` is the one place where this is more than relabelling. The input now uses capitalised field names and a different set of fields. The old build passed an empty user name, a zero change time, an empty first name, the document id as additional details and the title as the change description. The current shape has no slots for user name, change time or first name, so those empty placeholders go away. The entity id fills both `ContextEntityID` and `SubjectEntityID`. The title goes to `ContextName`, the document id to `Value`, and the subject name, model code and entity type carry over. Optional wrapping moves from `Optional.a` to `Optional.present`, and it applies only to `SubjectEntityType`. I should check whether the server really expects the subject id as the context id; it is probably the closest match, but it is worth confirming. The existing null guards on `subjectEntityID` and `subjectName` stay, so nothing is logged when either is missing. The trailing `collect()` also stays, since that is what makes the insert run.

Some behaviour stays exactly as it is, per the existing comments. A failed `updateCommunityList` is still caught and logged only when a Timber tree is planted, and the local community is still created or deleted afterwards either way. Download links are still interpolated into a string, so a null link still arrives as the text "null". The counter passed into `GetDownloadFileStatus` is still returned unchanged. Elsewhere, the following bottom sheet dialog's binding type changes too; that belongs to the same cleanup but does not touch this handler's logic.

Tests should pin down the values, not just compilation. Following calls `updateCommunityList` with the follow flag and then `createCommunityFromName` with the title; unfollowing calls `deleteCommunityForName`, even when the remote update throws. The reaction events should carry the repository result in `status` and the effect's model. The temp-check request should carry `surveyResponse` and `isActionPerformed` straight through. The activity-log input should hold the entity id in both id fields, the title as context name and the document id as value, and no insert should happen when the subject id or name is null. A download effect with a null link should request "null".